FobZone hard-codes three tuning numbers inline: how near a village a section must be to count, the harvester zone's half-width, and how long a cached zone fill stays fresh. Anyone tuning balance has to hunt through the logic to find them, and they can drift from the rest of the rule set. These values should be named and kept with the other FOB and harvester rules, with behaviour left unchanged.

Right now villageSection accepts a loaded section when l.m_8828_(s) is at most 1. harvesterBox uses a local r of 4 to build an inclusive box around the harvester. The zone cache treats an entry as warm while now - c.at() is under 100 ticks and the stamp is not in the future. These are balance knobs, not logic, so they belong with the other rules. I'll point them at constants: FobRules.VILLAGE_SECTIONS, HarvesterRules.ZONE_HALF and FobRules.ZONE_REFRESH_TICKS. Nothing else in this file changes, so the holders probably already exist or are being added alongside this; that still needs a check.

The values must stay 1, 4 and 100L. The comparison forms stay exactly as they are: <= for the village distance, < for cache age, and the now >= c.at() guard against clock resets. Only the literals move. The harvester comment still describes r = 4, so it stays correct only if ZONE_HALF is 4. A test should pin three things. A harvester at x = 10 spans 6 to 14. A cache entry 99 ticks old is reused, and one 100 ticks old is refilled. A section at village distance 1 counts and one at distance 2 does not.